The tabs adapter in the add-quick-link screen should use the standard AndroidX fragment pager adapter instead of the project's own base adapter class. The screen's tab and pager behaviour must stay the same. The goal is less reliance on the custom base class.

Right now TabsAdapter, the inner class that keeps the TabHost and the ViewPager in step, extends com.app.core.BaseFragmentPagerAdapter. I want it to extend androidx.fragment.app.FragmentPagerAdapter, so I swap the import and the superclass. The class comment relies on one invariant: addTab appends to both widgets in the same order, so a tab index is also a page index. The superclass change doesn't touch that invariant. What I do need to check is everything TabsAdapter gets from its parent. If BaseFragmentPagerAdapter adds helpers, a different constructor signature, or overrides such as a way to fetch an existing fragment by position, the rest of the class or its callers will probably have to change along with it.

FragmentPagerAdapter's constructor takes a FragmentManager, and newer versions also take a behaviour flag. The constructor call needs checking against that. Other users of the base class in the project are probably also being moved or adjusted, so I'll look at them too. A test should confirm three things. Switching tabs changes the page. Swiping pages changes the selected tab. Each position returns the fragment that was registered for that tab.